The remote data layer exposes network results as RxJava Observables, while ApiService's Retrofit methods return an unclear `cv1` type. This leaves the API layer without a consistent reactive type and without backpressure. Every remote repository and data-source contract, including AccountRepository, should return Flowable.

Right now AccountRepository's oneKeyLogin and getMerchantList are declared to return Observable. Each builds a BaseRequest, calls createService(ApiConfig2.baseUrl, ApiService.class), and passes the result through handleResponse. The ApiService methods themselves return `cv1<BaseResponse<...>>`, a type whose meaning is unclear. I'm moving the service interface and all the abstract remote contracts (LoginRemote, AreaDataService, DataLoader, the order and pickup sources) to io.reactivex.Flowable so the whole chain uses one type. Wrapping with toFlowable at each call site is the other option, but it would leave the interfaces inconsistent, so I'm not doing that.

These two overrides have to match their parent signatures, so I only need to change the return types and add the Flowable import. The request building and setAppApiName("WMLive.account.merchantList") stay the same. handleResponse in BaseRemoteRepository probably needs to accept and return Flowable now, and I still need to check that, along with every subscriber and presenter. Tests should confirm that handleResponse still unwraps the data and propagates errors through the Flowable.